The prepare-vehicle view model declares its route and refresh-status relays with an unclear type, c_2 from com.d.c, instead of the RxRelay publish relay it behaves as. This makes the code hard to read and keeps it out of step with the project-wide move to the real RxRelay 2 relay types. The view model should use the RxRelay 2 publish relay, and its behaviour should not change.

PrepareVehicleViewModelImpl holds two private relays. nextRouteEmitter carries PrepareVehicleAction values and refreshStatusRelay carries Booleans. Both are typed as c_2 and built with c_2.a(). The featureTapListener pushes the route for a tapped ClimateFeature, and the public nextRouteEvents and refreshStatus streams are plain Observables. The name c_2 says nothing about what the type is. Other classes, such as BooleanRelayProvider, ResetPasswordViewModel, RemoteCommandsImpl, RemoteServiceViewModelImpl and VehicleFinderPresenter, are being moved to com.jakewharton.rxrelay2.PublishRelay in the same pass, so this class has to move with them. Its relays are private and built in place, so nothing injected or shared across those classes depends on their type.

The relays are private and the public API is already expressed as Observable, so only the import, the two field types and the two constructions change. I keep the same static factory call, PublishRelay.a(), to match the sibling classes. Whether it resolves against the library version on the classpath needs a check at build time. Any remaining c_2 references elsewhere in the module probably need the same treatment. A test should check two things. Tapping a feature emits the expected action on nextRouteEvents. A value pushed into the refresh relay reaches refreshStatus subscribers, with no replay for late subscribers, as publish semantics require.